The waste POS tests leave two flows unchecked. Nothing covers what happens when staff enter the wrong SMS code while booking waste weighed for a member. In that case the app should show an error, move to no further screen and add no "Atık Puan" to the citizen. The guest walk-in test covers phone and client-QR identification but not the third option, identifying a walk-in by scanning their Bi-Kart and then confirming with an SMS code. Both gaps matter because a rejected code that still awards points, or a broken card path, would slip through unnoticed.

Today `enterCode` waits for the backend to record the SMS code for a phone, types it into the `otpViewSms` field and presses `btnNext`. It always enters the correct code, so every test that uses it exercises only the happy path. The walk-in test, currently named `walkInByPhoneOrByClientQr`, runs the phone and client-QR branches from the options sheet on the result screen. After the QR branch it asserts 80 points and then stops.

For the wrong-code case I would rather reuse `enterCode` than write a second helper that duplicates the waiting and typing. I'm adding a defaulted `wrong` flag so that existing callers stay the same. When the flag is set, each digit of the real code shifts by one, modulo ten. This always produces a code that differs from the real one at every position and keeps the same length and digit-only form, so the OTP view accepts it. A fixed string like "000000" could by chance equal the real code, and its length might not match what the view expects.

The new test starts from the POS menu and launches `WasteMemberAddActivity` with a name, the citizen's phone and "pos-atik-1". It weighs one entry, goes through `WasteMemberResultActivity` to `WasteMemberOTPActivity`, and enters the wrong code. I wait for the "AlertDialog" fragment to have a view, because the error arrives asynchronously after the backend call. Only then do I assert that no activity was started and that the citizen's "Atık Puan" is 0.0. Checking points on the store rather than only the UI is what shows that nothing was booked. The no-next-activity check guards against the app moving to the success screen despite the error. One thing to confirm is that the alert tag really is "AlertDialog" on this screen, and that the fresh citizen starts at zero in this test class's seed.

For Bi-Kart I'm extending the walk-in test instead of writing a new one, since it already has the menu, the camera permission and a result screen with the options sheet. From the options I click `btnBiKart`, expect `WasteGuestBiKartActivity`, and scan the value of the member's "Bi-Kart" field from the store. That should lead to `WasteGuestOTPActivity`, where the correct code leads to `WasteSuccessActivity`. Points should then reach 120.0, which means 40 added on top of the previous 80, matching the earlier steps. The test name also changes so that it describes all three branches, and the new activity needs importing.

The assertions pin down three things. A wrong code surfaces an error dialog, does not navigate and books zero points. A scanned Bi-Kart resolves the guest, goes through OTP and credits points the same way the other branches do.